The pose-setting code in the warped creeper's model, and in the other mob renderers nearby, is full of redundant casts and parentheses: float values are cast to float, constants like 1f are cast again, and the head angle expressions are wrapped for no reason. This makes the animation math harder to read and review. The ask is to strip the noise so the formulas read plainly, with the animation left exactly as it is.

In the warped creeper model's func_225597_a_, the head yaw and pitch are converted from degrees to radians by dividing by 180F over pi, with headYaw and headPitch needlessly parenthesised. The four legs each take MathHelper.func_76134_b of limbSwing times 1f, multiplied by plus or minus 1f and by limbSwingAmount. Every argument is already a float, so the (float) casts around limbSwing * 1f and around the 1f and -1f literals do nothing. I am removing them and the stray parentheses. I am keeping the * 1f and the sign factors, because they make the per-leg phase obvious, and that is what the comment about diagonal pairs describes: leg0 with leg3 and leg1 with leg2. Folding them into bare negations would hide that structure, and merging constants is not part of this cleanup.

The result has to stay identical. A float times 1f is still a float, and a cast of a float to float is a no-op, so the values and the resting pose at limbSwingAmount zero do not change. The same casts appear in the baby blaze, basalt blaze, soul strider and warped bug renderers, so I am cleaning those up in the same pass to keep the style consistent. A test, if any, should check that for sample inputs the head and leg angles match the previous formulas exactly, including zero swing amount.